On the task list screen, the loading dialog sometimes never goes away. This happens when accepting a task fails, or when the account has no employee ID because it was logged in elsewhere. Separately, opening a saved task can crash if the fragment has already left its activity. The spinner should always close, and the crash should not happen.

The handler that runs after a task is saved closes the progress dialog on message 100. When arg1 is 1, it then builds an Intent to open the task page. If the user has left the fragment by then, getActivity() is null and building or starting that Intent probably crashes. So I check getActivity() != null in the same condition. The dialog still closes first, and the page simply doesn't open. Checking inside the block would work too, but the combined condition keeps the skip in one place.

Two other paths show a toast and stop without closing the spinner. One is the early return when employeeId is empty. The other is acceptTaskFail, which also posts a sticky TaskEvent. Each needs baseActivity.closeProgress() before its toast. I'm assuming closeProgress is harmless when no dialog is showing, but I still need to check that. acceptTaskFail also calls getActivity() for its toast, which could be null in the same way; that needs a look. Tests should cover three cases: the dialog closes after an accept failure, it closes when employeeId is empty, and a delayed message 100 after detach does not crash.